When walking the server tree down to a given LDAP DN, the code goes wrong if no child at some level matches the DN. It should stop cleanly when the model holds nothing at or below that level. It should not carry on with an unrelated node or with nothing.

In ServerTree, the descent loop resets newPtr to null and then scans ptr's children. Inside the scan it assigns each child to newPtr before comparing that child's DN with ldapDN. If no child matches, newPtr is left holding the last child checked. When ptr has no children at all, it stays null. Either way the code bumps stepDepth and sets ptr to newPtr. So it follows a wrong branch, or it probably fails on the next pass through the loop when it touches a null ptr.

The fix is to hold each child in a local variable during the scan and assign newPtr only when the DN matches. After the loop, a null newPtr means nothing in the model lies at or below this level, and the method returns early. I prefer this to picking a fallback node, because inventing one would hide the mismatch. A test should cover a DN whose parent has children but no match, and a parent with no children. In both cases the walk should stop without error and without touching any unrelated entry.